Fragments across the app each attach window-inset handling through a differently named ktx helper: applyInsets, applyWindowInsets, applyInsetsListener, doOnApplyWindowInsets. They also read the bottom inset through the deprecated systemWindowInsetBottom. The toast helpers are inconsistent in the same way, with toastAny used in some places. This makes the code harder to read and search, and it leans on a deprecated API. Every fragment should use one consistently named inset-listener helper and the non-deprecated way of reading system bar insets. Error toasts should go through the standard toast helper. Layout behaviour must stay the same.

In BlackListSearchFragment, onViewCreated calls applyInsets on stateViewContainer to set its bottom margin from insets.systemWindowInsetBottom, and on the toolbar to set a top margin from the status_bar_height dimension. The errorFlow collector shows errors with toastAny. The same pattern appears under other names elsewhere: doOnApplyWindowInsets in RepostsFragment, applyWindowInsets in SubsiteSortingsFragment, applyInsetsListener in SubsitesByTagFragment, and applyInsets in VotersFragment and ProfileFavoritesTabsFragment. There is no technical reason for the spread. The names drifted apart, and systemWindowInsetBottom is deprecated on WindowInsetsCompat.

I am settling on setWindowInsetsListener as the single name, because it says plainly that a listener is installed. The callbacks already take (View, WindowInsetsCompat) and return the insets, so only the call name changes at each site. For the bottom margin I switch to insets.getInsets(WindowInsetsCompat.Type.systemBars()).bottom, which needs the WindowInsetsCompat import in files that lack it. One point needs checking. systemWindowInsetBottom could include the IME inset in some configurations, while systemBars() excludes the keyboard. That matters most in this search fragment, where the keyboard is shown. If the old margin used to lift the state view above the keyboard, I would need to add Type.ime() to keep that. I also need to confirm that the setWindowInsetsListener helper in the ktx package has the same semantics as the old helpers, such as requesting insets on attach, so the call sites behave as before. The toolbar's top margin still comes from the status_bar_height resource, which falls back to 0 when missing, so I leave it alone. toastAny becomes toast, and I need to confirm that toast accepts whatever type errorFlow emits.

Further files change too and likely rename the remaining usages. Before deleting the old helper names, I should search for any leftover callers. A check should cover a gesture-navigation device and a three-button-navigation device and confirm that the state view's bottom margin matches the navigation bar height. It should also confirm that the toolbar still clears the status bar and that an error still appears as a toast.